The camera info row in the player's camera list has a binding class that still refers to older names. It looks up variable ids through BindingVariables. It loads drawables through a ContextDrawables helper. It applies the bold or normal typeface through ZoomBindings. The other binding classes are being moved to the standard BR ids, the shared adapters under app.binding, and AppCompat drawable loading. If this class is left behind, it will not match them and probably will not build. Nothing the user sees should change: selection highlight, bold label and thumbnail placeholder all stay as they are.

This class binds a CameraInfo item and a PlayerActivityViewModel into a list row. setVariable matches the incoming id against BindingVariables.item and BindingVariables.viewModel, and the setters notify with the same ids. In executeBindings, a selected item gets a background loaded with ContextDrawables.getDrawable for AppResources.DrawableIds.bg_camera_selected; otherwise the background is null. A blacked-out item gets no thumbnail placeholder; otherwise the placeholder is loaded the same way. The label gets the literal "BOLD" or "NORMAL" through ZoomBindings.bindTypeface, and the thumbnail goes through ImageViewBindings.bindImageUrl, which already comes from app.binding.

The problem is that this class uses three names the rest of the binding layer is giving up. The related classes for clip create, network settings and event list are moving to BR for variable ids. They are moving to app.binding for their adapters (ImageViewBindings, TextViewBindings, TimelineViewBindings) and to AppCompatResources.getDrawable for drawables. Once those helpers stop being used, this class probably stops compiling, and it is already the odd one out. The fix is to point each reference at its counterpart. BindingVariables.item and viewModel become BR.item and BR.viewModel in setVariable and in both notifyPropertyChanged calls. The two ContextDrawables.getDrawable calls become AppCompatResources.getDrawable with the same context and resource id. ZoomBindings.bindTypeface becomes TextViewBindings.bindTypeface, and its import replaces the ZoomBindings one beside the existing ImageViewBindings import.

I could keep ContextDrawables as a thin shim, or alias BindingVariables onto BR. Either would leave two ways of doing the same thing, and the neighbouring classes are clearly choosing one. AppCompatResources is the lookup the other rows now use, and it probably handles vector drawables consistently on older API levels. Loading the typeface through a "zoom" helper never fit a plain text row either. TextViewBindings is the natural home, though I still need to check that its bindTypeface takes a TextView and a String.

The edge cases need to behave as they do now. The selected background stays null when the item is not selected. The placeholder stays null for a blacked-out camera, and so does the thumbnail URL, so bindImageUrl still receives nulls in that case. AppCompatResources.getDrawable can return null, which the old call probably could too, and bindImageUrl already has to accept a null placeholder. The dirty-flag logic is untouched: 0x1 for item, 0x2 for viewModel, and viewModel changes rebind nothing, since the view model is read only on click.

Other places need a look. I have to confirm that BR declares lowercase item and viewModel fields. The network-settings class used BindingVariables.ITEM and VIEW_MODEL and is moving to BR.item and BR.viewModel as well, so BR's casing matters to both. I should check that AppResources.DrawableIds still exposes bg_camera_selected and thumbnail_placeholder under those exact names, because naming differs between classes. Any remaining callers of ZoomBindings.bindTypeface or ContextDrawables elsewhere in the module should move the same way.

A test should bind a selected CameraInfo and check three things: a background is set, the label is bold, and the label text is the label name. It should then bind an unselected item and check for no background and a normal typeface. It should bind a blacked-out item and confirm that neither a URL nor a placeholder reaches the image view. setVariable should return true for BR.item and BR.viewModel and false for an unrelated id.